The source comments in the client rendering and model code are written in a mix of Italian and Spanish, while the rest of the codebase and its identifiers are in English. The tatami dummy renderer is one example: its class doc, the damage-number lifetime note and the inline notes on the wobble, the axis flip and the combo counter are all in Italian. Contributors who don't read those languages can't follow the intent. Please translate these comments into plain English so that they say the same thing as before. Code behaviour must not change at all.

The tatami dummy renderer is commented in Italian throughout. The class Javadoc says the roll wobbles in the direction of the last hit and shows floating damage numbers and a combo counter. The note on NUMBER_TICKS gives the lifetime as about 1.6 seconds at 20 TPS. That checks out: 32 ticks at 20 TPS is 1.6 s. There are also comments for the damped wobble, the yaw/spring/yaw-back rotation sequence, the flip for the model's inverted Y axis, the slow rise and fade of the damage numbers, and the 40-tick visibility of the combo counter. The code itself is already English. Only the prose is foreign. The same mix shows up in the other client files I'm touching in this sweep: the wave slash renderer, the Ryū dragon model and the oni model. Those are in Italian and Spanish.

The need is readability and consistency. A maintainer who reads only English has to guess what "molla" means or why there is a scale of -1, -1, 1. These comments exist because the code alone isn't obvious. The triple rotation around the hit angle, and the negative scale that makes up for the model space, are exactly the places where a reader needs the explanation. So I'd rather translate faithfully than delete the comments or cut them down. Removing them would lose real information. Rewriting them more loosely risks saying something the code doesn't do.

Because this is a translation, my main job is to keep each claim accurate against the code beside it. The wobble comment should still say it is damped and aimed toward the last hit. That matches the exponential decay and the sine term, which apply only while sinceHit is under 60. The rotation comment should keep the three-step structure: yaw toward the attacker, the spring on Z, then yaw back. The flip comment should still say the model's Y axis is inverted relative to the world. The combo comment mentions 40 ticks. That figure comes from the original comment, and the code uses TatamiDummyBlockEntity.COMBO_TIMEOUT, so I'll keep the number as written rather than invent a different one. It's probably worth a quick check that COMBO_TIMEOUT is still 40. The fade term divides by 10 starting at 30 ticks, which suggests 40, but I won't touch that logic here.

Edge cases are limited to the text itself. I'll keep the degree sign in "45°", since these files already contain non-ASCII in "Ryū" and source encoding is presumably UTF-8. I'll keep the Javadoc shape so that generated docs still read as a first sentence followed by detail. I'll also leave domain words such as "sode", "tatami" and "oni" as they are, because they are proper terms, not Italian or Spanish. The mixed Spanish-English phrasing in the oni model ("forearms como hijos") becomes fully English.

Nothing else has to change in behaviour. No identifiers, constants or signatures move. I'll review each file for leftover non-English comments so the sweep is complete, not partial. The oni model's setupAnim comments continue past the first few. I'll carry the translation through all of them, not stop partway.

As for tests, there is no behaviour to pin. The useful check is that the compiled output is identical: same rendering, same model layout, same constants. A build plus a visual look at the dummy being hit is enough. It should wobble, show damage numbers that rise and fade, and show the combo from two hits upward, exactly as before. If anything, a grep over the client sources for common Italian and Spanish words would confirm nothing was missed.